The YouTube playlist fragment uses helper calls that no longer match the current analytics and image-loading APIs. It reports its screen through a tracking method that has been renamed. Its error-screen image loads through opaque single-letter Glide calls. The fragment should record the chapter-lectures page view under the current tracking name and show the "something went wrong" image through the readable Glide API, so it compiles and behaves like the rest of the app.

In onCreate the fragment builds eventParams with screen_name "chapter.lectures", the subject slug and the chapter slug. It passes them to CleverTapHelper.trackScreen. The codebase is probably moving to trackPageView, so I switch to that name and keep the same context and parameters. I still need to check that trackPageView exists with that signature and sends the same event. In the error path the fragment makes errorScreenParentView visible and then loads R.drawable.something_went_wrong with Glide.with(getContext()).a(...).a(errorViewIV). Other files are swapping these unclear a/b calls for load, placeholder, error and into. So here the first call becomes load and the last becomes into.

I leave the list and progress wheel untouched, and the patch-dispatch wrappers stay as they are. A quick test should check two things. First, that the page view fires once in onCreate with screen_name, subject and chapter. Second, that the error state shows the parent view and puts the drawable into errorViewIV.